The fade helper in Util ignores the x and y it is given and always paints at the top-left corner of the graphics context. Vertically centred bitmap text also lands in the wrong place. Both should draw exactly where the caller asks, so faded panels and centred labels line up.

In the fade routine, every branch paints its rectangle at 0,0. The positive-level and negative-level branches pass 0,0 to drawRGB, and the level-zero branch calls fillRect at 0,0, even though the routine receives x and y. The size is w by h from the arguments, so the box has the right size but sits in the wrong place whenever the caller's rectangle does not start at the origin. The fix is to pass x and y through in all three branches, and I keep the rgb buffer filling as it is.

The text issue in drawStyledText is operator precedence. With the VCENTER bit (anchor & 2), the expression y - Config.charHeight[type] >> 1 works out as (y - height) >> 1, which halves the whole value. It should subtract half the glyph height. Parenthesising the shift fixes it. A test should fade two offset rectangles, one at level 0 and one at a negative level, and check their colour. It should also draw a 4x6 glyph centred on y = 50 and expect rows 47 to 52.